The category adapter refers to its row layout and its placeholder image by bare numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the ids are regenerated. Both references should name the intended resources directly.

Today inflateViewHolder inflates layout 2131492951. onBindViewHolder passes 2131623936 twice to BaseActivity.loadImage, once as the loading image and once as the error image for the category logo. The values are generated R constants hard-coded as integers. Nothing in the file says which resources they are, and any change to the resource set can renumber them without a compile error. From the mapping I am applying across the adapters, the row layout is R.layout.i_category and the placeholder is R.mipmap.ic_launcher. So I swap in those references. I do not add local constants, because the R fields already are the named constants and the compiler checks them.

Behaviour should not change. Every row still uses one layout. The same image still serves as both placeholder and error image, and the logo URL is built exactly as before. The sibling adapters, VideoAdapter, LanguageAdapter and the video ViewHolder binding, get the same treatment so no bare ids are left in the adapters. A quick check is that a category row inflates and shows the launcher icon while the logo is loading.